The test helper for the pay page hands tests only the started activity. After the page reports a payment result it finishes itself, but nothing takes it through its closing lifecycle, so whatever it does on pause, stop or destroy never runs in tests. Tests also have no way to model a player leaving the pay page with Back before it reports anything. Both are real player paths and need coverage.

Today PayPage is built from Robolectric.buildActivity(...).setup().get(), so it keeps only the XwWebViewActivity and drops the ActivityController. Once the page reports through the wbhdPostMessage bridge and the main looper idles, the activity may finish itself, but in Robolectric finishing only sets a flag. Pause, stop and destroy never run, so any cleanup or callback to the game tied to those steps never happens in a test. To drive those steps I need the controller, so I keep it in a field and have the constructor take the controller, reading the activity from controller.get(). The public activity and config fields stay as they are, so existing callers are not affected.

I'm adding a private closed() step that runs pause().stop().destroy() on the controller, and only when activity.isFinishing() is true. If the page stays open, for example because it ignores a message, I don't force it closed. That keeps the helper honest about what the activity really did. After the bridge message and the idle, the report path calls closed().

For leaving early, back() goes through activity.getOnBackPressedDispatcher().onBackPressed() instead of calling finish() directly. That way whatever back handling the activity registers is exercised, and then closed() runs. A test should check both that a paid or failed report and a Back press each close the page, and what the game sees afterward. The callers that check those outcomes probably live elsewhere and still need a look.